Tapping "关于我们" (About) in the floating menu on any activity after the first one shows the About dialog tied to the first activity. That activity may already be destroyed, so the dialog either fails to appear or is attached to the wrong window. The About dialog should always open on the activity whose floating button was tapped. A regression test should cover this.

Today Utils keeps one static AboutDialog and creates it only when `dialog == null`. Its own comment says it keeps the first activity passed in. Once that activity is torn down and another BaseMain starts, the next About tap reuses a dialog built on a dead context, and `show()` targets the wrong window token. My fix is to also rebuild the dialog when `dialog.getOwnerActivity()` differs from the activity tapped, and to call `setOwnerActivity` so that comparison works. I prefer this to dropping the cache entirely because it keeps the single shared instance for repeat taps on the same activity. It is also easier than clearing the static from every activity's onDestroy. Separately, MoveView's `myRunable` now also cancels the first 5 s `timerun`, not just the 3 s idle `runnable`, so only one hide is ever pending. The two comments are updated to match.

The test needs to pin down the cross-activity case. It builds a first BaseMain with Robolectric, taps About through the floating button and the MenuViewPopupWindow's first child, then pauses, stops and destroys it. It starts a second activity and taps About again. The latest dialog must be showing, and its window token must be non-null and equal to the second activity's window token. I'll pull the tap sequence into a small helper so both taps go through the same touch down/up path.